The article download reference DAO declares its return types with an unclear name, w_2, imported from hs, instead of RxJava's Single. Anyone reading or implementing the interface cannot tell what the calls return. Callers and implementations should see the real reactive types.

The DAO interface extends EntityDao and declares two methods, insertReference and getReferencesByEntity. Both return w_2, either of Long or of a list of references, imported from hs. The name says nothing. The Room-generated implementation refers to matching unclear names, s_2, r_2 and m4.l_2, for its adapters and statements. The extension helpers in the same package return a_2 and w_2. I am going to swap w_2 for io.reactivex.Single in this interface. The generic parameters stay the same, so the contract is unchanged and only the declared type gets its real name.

I can't do this file alone. The implementation class, the extension helpers and the print issue DAO import the same aliases, and they have to move to Single, Completable, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement together, or the project won't compile. The helpers call operators such as y() and A { } on these values. Whether those method names still resolve on Single needs a look. A compile of the module plus an existing DAO test, checking that insertReference emits a row id and that photoReferenceExists turns true after insertion, should pin it down.